Several home-page paths misbehave. When an account is cleared, the ad setting is stored from whatever the message object holds instead of being reset to empty. One response case in the handler falls into the user-info parsing meant for a different case. Local notifications are built with a deprecated API. Each path should do only its own work, and notifications should be built through the current API.

In the reset branch, besides clearing several cache keys, the code calls MyApplication.app.setGuangao with msg.obj.toString(). That throws if obj is null, and otherwise it stores something that is not an ad value. Since the rest of the branch wipes state, I pass an empty string instead. In the handler, the case just before case 3 ends with a comment saying it falls through on purpose. So once the service is started, the case 3 parsing also runs on a response it was never meant to read. I end that case with break. The user info is probably still fetched by its own request, but I need to confirm that.

sendNotification uses the bare Notification constructor and setLatestEventInfo, which newer SDKs do not offer. I build it with Notification.Builder, setting the title and empty text, and I keep the existing icon, ticker and when assignments. I attach the PendingIntent through contentIntent. The sibling service fragment checks notic against "null" but tests info there, and its dialog uses an application context. Those need matching fixes. A test should check that case 3's parsing no longer runs for the earlier case, and that the stored ad value is empty after a reset.